The test harness cannot yet run the HM800 management-appliance program (PLATFORM_REST_MAPP) beside its supervisor. That is needed so the HCS_REST instance can be tested forwarding storage to it. Each starter also carries its own copy of the trust-store setup, and the same copy sits in the supervisor RMI test. The trust handling should be shared, and the child-process launch should be reusable.

Today GumWebAppServer.main sets javax.net.ssl.trustStore to run/tls/trust.p12 and the "standin" password by hand. WebAppServer does the same, and so does SanRmiServerTest. A new appliance starter would make a fourth copy. GumWebAppServer also has a private child helper. It starts a ProcessBuilder with its output in target/NAME.log and destroys the process in a shutdown hook. That is exactly what the appliance starter needs for the rmiregistry on 1101 and the supervisor.

I'll have main call WebAppServer.trustStandIns(), which holds the single copy of the trust-store setting. I'll also make child package-private and document it, so the new starter in the same package can use it. Its behavior stays the same: one log per name, and the process is ended with the test JVM. I prefer this to copying the helper, because the log location and cleanup should stay uniform. Trust still resolves run/tls against the working directory, so tests must run from the project root. A test should check that GUM still serves after the refactor, and that the supervisor's logs land under target/.